The redemption dialog manager no longer builds. The screen-metrics and notification helpers it depends on have been reworked. Screen metrics now use an aspect ratio and a top margin, computed by an update step. Notifications now use add and remove observer calls, and the controller stack now has a push call. The manager still calls the old names. It needs to be brought back in line so the redemption dialog sizes itself the same way and still closes when the dismiss notification arrives.

Today showWithSettings reads a width/height ratio from resource integers and a padding dimension. It writes them into ScreenInfo.ratio and ScreenInfo.padding, sets tablet to false and calls ScreenInfo.init. It then reads screenRect for the dialog size and shows the controller through m.showController. The dismiss observer is registered with NotificationCenter.register under "kt.dismiss" and dropped with unregister in dismiss(). Apart from tablet and screenRect, none of those members exist on the reworked classes. ScreenInfo now takes aspectRatio and topMargin as inputs and recomputes everything in update(context). NotificationCenter offers addObserver and removeObserver.

I'll rename at each call site and keep the logic as it is. The resource ids, including screenPadding, stay the same. They now feed topMargin, which update() uses as the margin on every side of the dialog box, much as padding worked before. The single-argument removeObserver clears the observer from every name, which matches the old unregister-all intent. The push call on m takes the same four arguments as showController did, but I still need to confirm it has the same behaviour. Other callers of the old names, and any other spots where the manager reads ScreenInfo, probably need the same treatment. A test should check that showing with a given ratio produces bounds of that ratio within contentRect. It should also check that posting "kt.dismiss" closes the dialog, and that after dismiss() a later post reaches nothing.